In the wetalker chat screen, the field bound to the family member panel and the helper object that drives it are both misspelled as "Famliy". The typo is repeated through the activity and its view binding. It makes the code harder to search and read. Both names should be spelled "Family" everywhere, and the screen should behave exactly as before.

WetalkerActivity binds the `family_group` LinearLayout to a field named `memberFamliyView`. It then wraps that layout in a `MemberFamilyView` held in `mFamliyView`. That object gets the clear-click callback and is shown on the toolbar right-image tap with `pcode`. The view binding class writes to the field by name in its constructor and nulls it in unbind. Because of that, renaming the field in the activity alone would break compilation. The binding class has to use the new name `memberFamilyView` in both places. Its "field '...'" description string should also be updated, so any missing-view error message names the real field.

This is a pure rename. The resource id `R.id.family_group`, the `LinearLayout` type, the `MemberFamilyView` class and its method calls all stay the same. I also rename the private `mFamliyView` to `mFamilyView` in the activity. It is not bound, so only its uses there change. The binding class is probably regenerated by the annotation processor anyway. Keeping it consistent by hand avoids a stale mismatch until the next build. Before finishing, I still need to search the project for any remaining "Famliy" references. There is nothing behavioral to test beyond confirming that the build compiles and the family panel still opens and clears.